The activity for adding books to a bookshelf still reaches directly into the book repository's cache DAO. It looks up which shelf ids hold a book, and whether a book is already on the current shelf, using string-keyed cache queries. It also still uses an old shelf-type enum and an old callback method name. Both have been replaced elsewhere, so this activity falls out of step with the repository and callback interfaces. The activity should get these answers from the repository's own API, resolve shelf ids by book id, and use the current target enum and callback naming so it builds and behaves the same as before.

Right now the activity asks `bookStore.cacheDao.queryValues(book.getKey())` for a list of string ids in three places: when adding a book, when removing one, and after updating entries in the move flow. Each id is parsed with `Long.parseLong` and used to find the matching `BookItem` through `findBook`. Separately, the history check calls `repo.cacheDao.exists(currentBookKey, currentBookId)` with the shelf id turned into a string. The sync at the end builds a `BookCache2` with `ShelfType.DEFAULT`. The default-target path calls `callback.onShelfTargetSelected`.

The repository and related types are being reshaped around these. `ShelfType` is being replaced by `ApiTarget`, and the callback method is probably renamed to `onSelected`. The repository offers `getShelfIds` keyed by book id and `hasBook(shelfId, key)`. Reaching into `cacheDao` for lookups ties the activity to how the cache stores its rows, so I want to go through the repository methods instead. `cacheDao.updateEntries` is still called directly in the move flow. I'll leave that alone here, since its replacement isn't part of this step.

`getShelfIds` probably returns an array. I'll wrap it with `Arrays.asList` so the existing `for (String id : ids)` loops and the `ids.get(0)` call keep working unchanged. That means the ids must still be strings, because the loops still call `Long.parseLong`. That needs confirming against the repository signature. The lookup now takes `getBookId()` rather than `getKey()`. In the move flow it uses `b.getBookId()` while `findBook` still receives `bookKey`, so `b` and `bookKey` must refer to the same book. For `hasBook` I pass the numeric `currentBookshelfId` directly rather than the stringified `currentBookId`. That local may become unused, and I can check for that.

There are edge cases. `ids.get(0)` throws if the book has no shelf ids. Now that the lookup is keyed by book id, I should make sure `getShelfIds` returns the same set the old key-based query did right after `updateEntries`, because that call still writes by key. Also, `bookMap.values()` now needs an explicit cast to a `BookItem` collection. The map's declared type probably lost its generics, and without the cast the enhanced for loop won't compile.

Tests should cover three behaviours. Adding or removing a book touches every shelf copy that `getShelfIds` reports. The history check skips books that are already on the current shelf. After a move, the record update uses the id and version of the first shelf's item. The sync should still fire with the default target, and the default-target callback should still be invoked when no other target applies.